The screen class uses field names that say the wrong thing about what the fields hold. The sound on/off setting sits in a field named like an intro counter. The sound menu and the load-slot menu are both named as confirm menus. The flag that marks the end of a text screen's auto-scroll is named as if it allowed escaping. Tests and readers are misled. Every such field should carry a name that matches its role, and the title-menu tests should keep checking exactly the same behaviour under those names.

In the title-menu tests, GameScreen.introStep clearly holds the sound level. Toggling the first item of the settings menu (state 33) flips it between 0 and 1, starts or stops musicPlayer, and loadGameSettings reads it back from GameSet. That menu is s.confirmMenu, whose first item ends with one of onOffLabels, so it is the sound menu and not a confirmation. On the load screen (state 5), s.confirmMenu2 lists the save slots, starting with "存档一： 没有存档", and its selection wraps. In the scrolling-text test, s.canEscape is polled for up to 20000 ms until the text has scrolled to its end with scrollOffset below zero. So it marks that auto-scroll has finished, not that escape is allowed.

The cause is that these names describe nothing the code actually does with the fields. The same problem shows up elsewhere in GameScreen: cellValues holds item counts, mode stores the state to return to, dirState picks the status tab, and baseReward is the party's gold. I am renaming the fields in place to soundLevel, soundMenu, loadSlotMenu and autoScrollDone, along with their siblings. I considered adding well-named accessors that wrap the old fields. That would leave two names for the same shared static state, and the misleading one would still be what most code touches. A straight rename keeps one name per piece of state.

Because the state is static and shared across many handlers, every reference has to move at the same time. That includes the other tests (StartTest and PauseTest assert on the sound level, BattleTest on item counts, cursorPos and gold, GameMenuTest on statusTab and related fields) and the class-level comments that name mode, dirState, anchor and the other old fields. I still need to look for any reflective or string-based lookups of these names. A rename that misses one of those would compile but break at runtime.

The tests should pin down that nothing changes in behaviour. The sound toggle still flips between onOffLabels[1] and [0] and starts or stops the music, and the value still survives a round trip through loadGameSettings. The load menu still ignores an empty slot and wraps its selection at 2. The text screen still finishes scrolling with a negative offset and moves back when a key is pressed. Only the identifiers change, and every assertion, limit and timeout stays as it is, so a passing run shows the rename did not touch any logic.